The settings list shows stale or wrong rows. After I toggle sound or download, or pick a new complexity, moving mode or orientation, scrolling or a re-layout can bring back the old text or checkbox state, and a reused row can show another row's label. Every row should always show its own label and the current value. Separately, once I leave the app a single time, later ordinary pauses of the settings screen no longer record it as the current screen. Only the pause that directly follows leaving should skip that.

Right now SettingsView builds the adapter once with the descriptions array and the sound and download values as they are at that moment. After that, each click handler writes straight into the row's views: it flips the CheckBox where the row has one and calls setText on the description TextView. It touches nothing the adapter holds. The descriptions array keeps its first strings, and SettingsAdapter keeps its final sound and download ints. So whenever the list asks the adapter for a row again, the row is built from values that are out of date.

The adapter makes this worse. getView fills in text and the checkbox only when convertView is null. A recycled view comes back unchanged, so it keeps whatever position it last showed. getViewTypeCount is not overridden either, so it probably returns the default of 1, even though getItemViewType separates text rows from checkbox rows. The list can then hand a checkbox row to a text position. I will return 2 from getViewTypeCount, keep the inflate-if-null step, and set title, description and the check state on every call.

That only helps if the data the adapter reads is current. I could rebuild the adapter after each change, or call notifyDataSetChanged with fresh arrays. Both are heavier than needed, because the adapter already keeps a reference to the same descriptions array. I still need to check that the constructor does not copy it. My plan is that each handler writes the new string into descriptions[0] through descriptions[4] and then puts that same string into the visible TextView, so the view and the data cannot drift apart. For sound and download I will make the adapter's fields non-final and package-visible, and the handlers will set mAdapter.sound and mAdapter.download next to the providerSettings call. The field type in SettingsView then has to become SettingsAdapter, not ArrayAdapter<String>, and the ArrayAdapter import is no longer needed. In the moving handler, descriptions[2] will be updated even when choose is null, while the TextView is still guarded as before.

The second bug is mFlagOnUserLeaveHint. It is set when the user leaves the app, and onPause skips setCurrentActivity(2) while it is true. Nothing ever clears it, so after one departure every later pause skips the write. I will clear it at the end of onPause, so only the pause that follows the leave hint is affected. The field's doc comment needs updating to say this.

On edge cases: the sound and download indexes stay as they are, with row 1 for sound and row 4 for download. Both the description text and the checkbox for those rows now come from the adapter's fields. The repeated settingsList.setAdapter call is harmless and stays.

A test should open the view, toggle sound, and check that getViewTypeCount is 2. It should then ask the adapter for position 2 using the view that currently holds position 0, and expect the moving description. It should also rebind position 1 using the row from position 4, and expect "Sound  off" with the box unchecked. For the lifecycle, after resume, userLeaving and pause record 1, a plain resume and pause should record 2 again.